Three things go wrong in the git repository wrapper. Pulling from a remote that has no commits yet fails with an error instead of quietly finding nothing. Deleting a tag on the remote does not remove it. And when the MID server setting is on but no repository folder is available, setup runs the clone/init path anyway and hits a null folder. All three should behave sensibly: an empty pull is a warning, tag deletion reaches the remote, and a missing folder does not crash.

The load path enters the init/clone branch when `(null != gitDir && !gitDir.exists()) || usesMidServer()`. Because of where the parentheses sit, `usesMidServer()` alone is enough, so a null `gitDir` goes straight into `gitDir.exists()` and throws. I want the non-null check to guard the whole thing: `null != gitDir && (!gitDir.exists() || usesMidServer())`. The comment above the branch, about running even when the directory exists, still holds.

For pull, the only special case today is a `JGitInternalException` whose message is exactly "Could not get advertised Ref for branch master". The JGit in use probably throws `RefNotAdvertisedException` for an empty remote instead, so that match never fires. Comparing against other message strings would be fragile. I'll catch the typed exception before the generic one, log a warning that names `fUrl`, and return null. I'll also leave `fRepoContentUpdatedFromRemote` unset, since nothing arrived. I'll keep the old message check for any path that still produces it.

The tag delete bug comes from `RefSpec` being immutable. `setSource(null)` and `setForceUpdate(true)` return new specs, and the old code threw both away. So the push carried the plain tag spec and recreated the tag instead of deleting it. I'll assign the result of `setSourceDestination(null, tagName).setForceUpdate(true)` back to `tagRef`, which gives a delete spec, and keep `pushCommand.setForce(true)`.

Tests, against a local bare repository as the remote: a pull from a freshly initialised bare remote returns null without throwing. A tag pushed and then deleted is gone from the remote's refs. A repository whose root folder is null does not fail with a null pointer while the MID server setting is on.